In the alarm list, switching an alarm's checkbox off stores the change, but when the row is drawn again, for example after scrolling away and back, it shows the alarm as on again. The list should keep showing what the user chose.

In AlarmListActivity the checkbox listener calls AlarmStore.setEnabled with the alarm's id and the new state, and that part works: AlarmScreensTest already checks the stored enabled flag after each toggle. The row's Alarm object keeps its old enabled value, though. When the adapter rebuilds the row it probably reads alarm.enabled to set the checkbox, so a recycled or redrawn row shows the stale state. I could reload the list from the store after each toggle, but that is heavier and may disturb scrolling. Instead I'll set alarm.enabled = isChecked right after the store write. There are two such listeners, and both need the same fix.

In the test, after the existing toggle loop, I set the box to false and ask the adapter for a fresh view of row 0 with a null convertView. Its setting_checkbox must come back unchecked. That pins down the redraw behaviour without relying on real scrolling.